The search screens no longer compile against the shared code they depend on. The contract this ingredient-search dialog implements is being trimmed. The toolbar overflow-icon helper is becoming something you call on the toolbar itself. View-model callbacks are getting one naming scheme for success and error. This dialog and its sibling search fragments need to follow those shared changes so the app builds again, with no change to what the user sees.

This dialog marks countNumberItemSelectedAndShow and currentQS as override, so today they satisfy members of an interface it implements. After the shared cleanup, no supertype declares them. Kotlin rejects an override that matches nothing, so I drop the modifier and keep both as ordinary public members. Their bodies stay as they are. The badge still shows kitchensToAdd.size, and the query string still defaults to empty. SearchFragment needs the same treatment for its currentQS, which goes from private to public, probably because other code reads it directly now instead of through the contract.

The overflow-icon helper in AppUtils is becoming an extension on Toolbar that is declared inside AppUtils. A plain AppUtils.changeToolbarOverflowIcon(toolbar) call no longer resolves. So in both setUpToolBar and the speech-mode toolbar setup I call it on binding.toolbarSearch inside with(AppUtils). I could add a static-style wrapper to keep the old call shape, but that would leave two ways to do the same thing. The fragments that pass a custom drawable keep that argument.

The other search fragments also change. Their callback names move from onFinish/onError or onSuccess/onFail to success/error. CreateProductFragment.newInstance now takes productName. getShoppingContent takes a non-null query, so null becomes an empty string. There is little to unit-test here. A build check, plus a manual look at the overflow icon and the selection badge on each search screen, should confirm nothing changed for the user.